The JVM flags for child processes that tests spawn are hardcoded in TestSupport.startJvm, as a list of --add-opens and --add-exports options. Every other place that launches a test JVM would have to copy that list, and the copies can drift out of step with the build. Spawned test JVMs should get the same flags the build already configures, from one source.

Right now startJvm builds the java command from java.home and then appends a fixed set of options. It opens java.lang and java.lang.reflect, and exports sun.nio.ch, jdk.internal.ref and jdk.compiler's javac.file package, all to ALL-UNNAMED. Then come the store override, the watcher timeout and the classpath. The new ReservingClient also has to launch a second client JVM with the same JDK 17 flags. I don't want a second copy of that list, so both will read the flags from the system property test.jvm.flags and split it on single spaces.

This only works if the build passes test.jvm.flags to the test JVM. I still need to confirm that in the build configuration. If the property is missing, getProperty returns null and split throws a NullPointerException, so the failure shows up early rather than as a silent misconfiguration. Splitting on single spaces also assumes that no flag contains a space and that the value has no double or leading spaces, because those would produce empty arguments. A test should check that a spawned JVM starts and can do its work, which is what ReservationManagerTest already relies on.